Component lookups through the various `KEY.get(...)` calls are wrapped in redundant casts, some of them double casts through `Object`. This clutters the cooldown mixin, skill cooldowns, role branches and test commands. I want these call sites to read plainly, with exactly the same behaviour.

In the cooldown mixin, the charge switch reads Subaru's accusations and Rem's guard uses. It does this by casting `SubaruComponent.KEY.get(player)` and `RemComponent.KEY.get(player)` through `(Object)` to their component types. Similar casts, mostly without the `(Object)` step, repeat across `SkillCooldowns`, `AnsharRoleBranches` and `RoleTestCommands`. The casts only make sense if the keys' `get` did not return the concrete component type. Since the target code drops them everywhere, the keys are probably typed so that `get` already yields the concrete class, and the casts are noise. I remove the casts rather than adding local helper accessors, because the typed return makes helpers pointless.

The logic must stay identical. The `"rem_guard"` case keeps `Math.max(0, REM_GUARD_MAX_USES - getGuardUses())`, and `default` still yields -1, so charges are left alone. Other files follow the same cleanup. A test should confirm that the displayed charges still match the component values, and that Rem's value never drops below 0.